Users upgrading from an earlier version keep their home's connection info in the old on-disk form, and nothing at app start moves it to the current credential store. The scenes home-screen widget also isn't hooked up to get updates. Both should happen whenever the application starts.

Right now the Application's onCreate sets up analytics recorders, the entry library loader and the notification channels, then calls setUpBuildType. Nothing in that sequence checks for data stored in the older format. As a result, a home saved by the previous release, such as an old connection-info file, never reaches the current credential store. Widget update registration also has no place in the startup path. I'm adding MigrationService.performMigrationIfNeed(this) and ScenesWidget.registerWidgetForUpdates() right after the notification channels are created. That is a point where context-level setup already exists, and it comes before build-type setup. Putting the check in the Application rather than in a single activity means it runs no matter which entry point starts the process. The "IfNeed" name suggests the service decides for itself whether there is anything to do. I should still confirm that it returns quickly on a clean install and that starting a service from onCreate is allowed on the API levels we target.

The migration test should pin down several things. App start must start MigrationService. MigrationHelper should report isMigrating once started, before the service runs. After the service completes, SavantCredentialStoreV2 should return the old home's name, isMigrationRequired should be false, and the old file should be gone. For the widget, I expect the tests to cover the login button opening LaunchActivity and the list service showing the demo scenes.